If a banner view is created while the thread's context class loader cannot load the ad plugin, that failure is not reported clearly, and ad calls made before SDK init may still be queued and replayed later. The failure should be logged under the SDK's log tag, and nothing should replay.

UnifiedBannerView takes the activity, app id, placement id and a listener. It probably resolves its plugin implementation through the thread's context class loader when it is constructed. Calls such as loadAD made before init finishes are queued and replayed once the dispatcher is ready. If the plugin cannot be loaded, there is no delegate to replay into. The current code probably either throws somewhere deep or drops the failure without a trace. I want the view to survive construction, record the failure once, and treat later calls as no-ops rather than replaying the queued ones.

For the test I swap in a class loader with a null parent so only the bootstrap classes resolve and the plugin does not, and restore the real loader right after construction. Then I call loadAD once before awaitInit and once after. The test pins two things. The banner's counter f ends at 1; the field's meaning is unclear from its name, but it should not grow from a replay. And at least one entry appears in ShadowLog under the "gdt_ad_mob" tag. Other ad view types that share the plugin-loading path probably need the same handling, which still needs a look.